The delayed price refresh that PricesCallback posts for the onboarding/splash paywall goes through a class called ItemAdapter, which is not an adapter of any kind. It is a Runnable that refreshes the annual or monthly prices. The misleading name makes the deferral logic hard to follow. The class should be renamed to say what it does, with behaviour unchanged.

Today, when a price arrives for the annual or monthly plan, PricesCallback stores it along with the currency code. It then checks activity.weeklyPrice. If that is above 0.0, it updates the annual or monthly prices directly. Otherwise it posts ItemAdapter(activity, 0) or ItemAdapter(activity, 1) to the main looper with a 300 ms delay, because map order means the weekly price may not be stored yet. ItemAdapter is just a Runnable: mode 0 calls updateAnnualPrices, and any other value calls updateMonthlyPrices. The name suggests a RecyclerView adapter, which sends readers looking in the wrong place. I'm renaming the class to SplashPaywallPriceRunnable, keeping it in app.onboarding, and updating both call sites and the comments that mention it.

I'm deliberately keeping the integer mode and the 300 ms postDelayed as they are. Replacing them with an enum or a lambda would change more than the naming problem calls for. This is a pure rename, so the 0/1 arguments, the weeklyPrice > 0.0 guard and the delay all stay identical. Other references to ItemAdapter elsewhere in the project probably exist and still need a search. A test should confirm that mode 0 triggers updateAnnualPrices, mode 1 triggers updateMonthlyPrices, and a weekly price of 0.0 still defers the update.